The clan member widget has fallen behind the clan model. The model's member, user and member-type accessors now go by different names, and this widget still calls the old ones, so it no longer builds alongside the rest of the clan UI. The widget should read the same data under the model's current names and behave exactly as before. That covers name and avatar, the lock timer, the settings button, and the promote, demote and delete rights. This matters because the clan screens cannot ship while one widget is out of step.

Right now the widget gets a member's name and avatar through `member.getInfo()`. It decides whether the member is locked with `isLock()` at construction and every frame in `act()`, and fills the countdown label from `getRemainLockTime()` once at construction and once per second in `act()`. It finds the rank above with `ClanMemberType.getPrev`. It gates the delete, settings and promote/demote buttons in `updateButtons` on the member type's `isCanDeleteMembers`, `isCanUpdateMembers` and `index`. The member model and its type no longer expose those names, so every one of these calls is stale. The fix is to point each call at the model's current name and leave the logic alone.

The mapping is mechanical but has to be exact. The member's user data is `getUser()`, the lock check is `isLocked()`, and the remaining lock time is `getTimeLeft()`. The previous rank comes from `getPrevious`. On the type side, the delete right is `canKick`, the update right is `canPromote`, and the ordering value is `code`. `ClanMemberType.getNext` keeps its name, so the demote branch only changes in its condition. The other clan screens use the same mapping. The config menu checks `canKick` before offering removal, and the map stage sends `getType().code` to the controller when a type changes. That makes me fairly confident the widget's meanings line up with theirs.

I considered keeping the old names on the model as thin aliases so the widget could stay untouched. I'm not doing that, because it leaves two spellings for one concept in a model that the whole clan UI now reads under the new names. Updating the call sites keeps one vocabulary. The widget is small, and every use is easy to find.

The risky part is the comparisons. The delete/settings gate needs both rights and `user.getType().code < member.getType().code`, strictly less. The demote gate needs the update right and the same strict comparison. The promote gate compares the viewer's code against the previous rank's code, not the member's, again strictly. All three stay as they are with only the names swapped. This only holds if `code` orders the ranks the way `index` did, with lower meaning more senior. I still need to check that in the type definition, because a reversed or renumbered code would silently flip who can manage whom. The null check on `prev` has to stay, since the top rank has no previous type. The `member != null` guard in `act()` also stays, so the per-frame lock check can't fail before a member is set.

The lock path keeps its current behaviour. A locked member gets the timer table instead of the stars. The settings button is still created but never added to the layout, and `act()` keeps hiding it even if `updateButtons` made it visible. The timer keeps refreshing no more often than once per second, with the accumulator reset to zero. A few comments still say "index" when describing the comparison. They are harmless, but I may reword them so they don't send a reader looking for a field that no longer exists.

A test should fix the rights matrix. It should cover a viewer with each combination of kick and promote rights against members of higher, equal and lower rank. It should confirm that delete, settings, up and down are enabled only under the strict-less conditions. It should also check that promotion is refused when the previous rank's code is not above the viewer's. A second check should build a locked member and confirm three things: the settings button never shows, the timer label is filled at construction from the time-left value, and it updates after a second of `act()`. A last check should confirm the name labels show the user's name.